The media picker's tile adapter is cluttered. Its bind and create methods copy fields into throwaway locals, a holder variable starts as null only to be assigned on the next line, the screen-point import is dead, and the duration label sits behind a nested zero check that makes the visibility logic hard to follow. The same pattern of needless locals runs through the neighbouring picker classes. I want this code to read plainly, with each value used where it is needed. Tiles should look and behave exactly as they do now: the same thumbnails, placeholders, duration labels and selection highlight.

Right now `onBindViewHolder` works out `activated` at the very top and only uses it at the end. It copies `item.thumbnailPath` into `thumbnailPath` and the holder's context into `context`. It also pulls `options.size` into a `Point` just to set x and y. `onCreateViewHolder` declares `viewHolder` as null and assigns it after the inflate. None of these locals adds meaning, and the `Point` type is the only reason `android.graphics.Point` is imported. I plan to inline each one at its single use. I'll read `selectedPosition == i` directly in `setActivated` and touch `options.size.x` and `.y` in place. I'll declare the holder where it is built.

The duration block needs more thought than the rest. Inside the branch that makes `durationLayout` visible, the text is set only when `duration != 0`. I mean to drop that inner check and always format the text. This is only a pure cleanup if the outer condition that chooses GONE already covers a zero duration, so I need to confirm that condition before I commit. If zero can reach the visible branch, then dropping the check changes what the tile shows. Today a recycled tile would keep the previous item's label. After the change it would show "0:00". That is arguably better, but it is a change in behaviour, and I'd rather know which case applies than assume. The arithmetic itself stays as it is: round milliseconds to whole seconds with `Math.round(duration / 1000.0F)`, then format minutes and two-digit seconds.

One ordering detail matters. `setActivated` stays outside the `item != null` block, so a null item still clears stale selection state on a recycled view. Inlining the comparison keeps it evaluated against the current `selectedPosition` at that point. Nothing between the top of the method and the end changes that field, so the result is the same.

The same tidy-up belongs in the sibling classes so the picker reads consistently. In `MediaPickerView`, the aliased `adapter` and the `selectedPosition` copy of `index` go away. In `FolderListAdapter`, the `count` locals go, along with the trailing `i == 0` block that set the count text a second time to the same `folder.count`. In `FolderPopup`, the unused x coordinate goes. In `SaveMediaDirTask`, the `picker` alias and the `mediaList` local go, and that removal also drops its `List` and `MediaInfo` imports. Each of these should produce exactly what the old code produced.

For tests, I'd bind a tile with a real thumbnail file and check that the loader gets a square size of `screenWidth / 5` with resize on and a grey placeholder. I'd bind a tile whose path is missing and check it takes the grey-placeholder path. I'd bind a duration of 125400 and expect "2:05". I'd bind a null item at the selected position and at another position to confirm `isActivated()` follows `selectedPosition`. Finally, I'd check that a folder list's first row still shows its own count.